On the child favourites assignment screen, edit mode does not survive normal use. Coming back from another screen refetches the list even while the user is editing, which throws away their in-progress selection. After a load finishes, pull-to-refresh is switched back on even in edit mode. After a failed fetch, the list can fall out of edit mode. Edit mode should stay intact until the user leaves it.

Right now `onResume` calls `viewModel.getList()` every time, so returning from any screen reloads the list and rebuilds the adapter state mid-edit. The shimmer observer disables `swipeRefreshLayout` while loading and then calls `enable()` when loading ends, whatever the edit mode is. The comment there says so plainly. In the `Resource.Error` branch, only `showError` runs, so the adapter is left with whatever edit state it had after the reset. I'm inferring that reset. The adapter's edit flag is probably not restored on that path, but I still need to check how the adapter is built.

I'll make `onResume` skip the fetch only when `isEditModeOn` is true and `binding.rv.adapter` is already set. With no adapter there is nothing on screen, so fetching is still needed, for example after view recreation. In the shimmer-hide branch I keep the plain `enable()` and then call `enableRefreshLayout(false)` when edit mode is on. I want this to go through the same helper edit mode already uses, rather than duplicating that logic. On error I resync `adapter?.isEditModeOn` from the view model. Tests should cover three things. First, resuming in edit mode with a populated list does not call `getList`. Second, refresh stays disabled after loading finishes in edit mode. Third, the adapter's edit flag matches the view model after an error.